The personal page and a few related screens carry casts that do nothing: views fetched by id are cast to View, and a menu row is cast to MenuView only to read its tag. These add noise, draw IDE warnings, and make readers wonder whether a narrower type matters. Tidy them away across the affected screens without changing how the personal page or the coupon counts behave.

In PersonalFragment, settingMessageView, settingView and payCodeView are assigned from view.findViewById with an explicit (View) cast, although findViewById already hands back a View. In handleItemClick the code checks view instanceof MenuView and then casts to MenuView just to call getTag, which is declared on View itself; the call is dispatched on the real object either way, so the cast buys nothing. I drop these casts and keep the casts that still narrow, such as TextView, CircleImageView and the ResourceItem cast on the tag. The instanceof check stays, because it is what tells menu rows apart.

The same MenuView-then-getTag pattern sits in PersonalActivity's click handler, so I clean it up there too. In ShowItemDialogHandler and CommodityDetailHandler, the item of a SelfSelectionItemWrap is cast to SelfSelectionItem before reading id; that is probably redundant because the field is likely already typed that way, which I need to confirm compiles before relying on it. The outer SelfSelectionItemWrap cast stays, so the ClassCastException the comments describe still applies. Behaviour should not move: a test should pin that a menu row click still opens its jumpUrl and that the selected count for a skuId is still summed correctly.